The VPN tunnel button sizes its icon and spacer through calls like `androidx.compose.foundation.layout.d_2.l` and `.o`. These names say nothing about what they do. The sizing calls should read as what they are, a square size and a width, so the UI code can be followed and maintained, in line with the rest of the screens.

In VpnTunnelButton the icon gets `d_2.l(modifier, 16f)` and the Spacer gets `d_2.o(modifier, 6f)`. From their use these are probably a square size and a fixed width, but the names hide that. Other screens use the same opaque helpers: `d_2.a` as a full-width modifier, `d_2.c` for a spacer height, `a_2.i`/`a_2.j` for padding. So I'm fixing this as one shared pattern, not wrapping the helpers locally in this file. The fix routes everything through a `layout.SizeModifiers` object with `size`, `width`, `height` and `fillMaxWidth`, plus `PaddingModifiers` where padding is involved.

Here I only import `SizeModifiers` and swap the two calls. The arguments stay the same, so 16f for the icon and 6f for the spacer, and the composer flags are untouched. A test should confirm the icon still measures 16 by 16 and the spacer still adds 6 of horizontal width with no added height. That pins down that `size` and `width` keep exactly what `l` and `o` did.